The contact form's attachment flow relies on in-house permission helpers (PermissionUtils, AppExitHelper) from packages that differ from one activity to the next, and it calls FileUtils.generateFile where other screens call FileUtils.createFile. I want the contact screen to use the standard AndroidX permission APIs and the same FileUtils call as the other attachment screens. Behaviour must not change: both storage permissions are needed before the picker appears, and a file that cannot be created is skipped.

Today chooseContactFile checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission. If either one is not PERMISSION_GRANTED, it asks for both through AppExitHelper.requestPermissions with request code 42 and shows no picker for that click. These helpers come from different packages in different activities (compat, app.helpers, helpers, app.util), which makes them hard to follow. UserProfileActivity already checks with ContextCompat.checkSelfPermission, so I will use ContextCompat for the checks and ActivityCompat for the request. I will not add yet another wrapper. Both are shared across the project and behave the same on every API level.

The condition has to stay exactly as it is: the OR across the two checks, the same two-element permission array in the same order, and code 42. Whatever handles the permission result probably keys on 42, and I should check that it still does. The two old imports go away here and in the other activities that change alongside. I will leave them in place wherever something still uses them. In onActivityResult, the cached file comes from FileUtils.createFile(getDocumentCacheDir(this), displayName), the same call AddNewDoubtActivity uses. If it returns null, the copy is skipped and attachmentPath stays as it was. Tests should check four things: with one permission denied, both are requested with code 42 and no picker opens; with both granted, the picker opens; a null file leaves attachmentPath untouched; a non-null file is written into the document cache directory.